The banner carousel fields in MainActivity are named `adapter2` and `layoutManager2`. The numeric suffix suggests there is a first adapter or layout manager somewhere, but the activity has only this one pair driving the horizontal label RecyclerView. Anyone reading the scroll handling, the edit-mode switching or the save paths has to work out what "2" refers to. The fields should get descriptive names that say what they are: the banner's adapter and its layout manager. Behaviour must not change at all. This is purely a readability cleanup, so that later work on the label carousel is easier to follow.

The activity keeps two public fields for the horizontal label carousel. `adapter2` is a `BannerAdapter`, and `layoutManager2` is declared as a `LinearLayoutManager` but built as a `ScrollLinearLayoutManager`. Both are created in the setup code that binds the adapter to `m_recyclerView` and sets horizontal orientation. From then on they are used all over the activity: restoring the saved list, the scroll listener, positioning, edit-mode toggling through `ControlUtils.changeLabelView`, reading the `et_show_banner_thing` editor via `getViewByPosition`, favourite-status checks, delete handling, and several handler message cases.

The problem is naming, not logic. The "2" suffix hints at an `adapter1` or a second layout manager, and no such pair exists here. That makes every reference a small puzzle. I want `bannerAdapter`, which matches the type and the banner-named views, and plain `layoutManager` for the carousel's manager.

One detail needs care. Inside `onScrolled` there is already a local named `mLayoutManager`, used for `getItemCount()`. It is close to the new field name but differs by the `m` prefix, so nothing is shadowed and both names still resolve as before. I also need to check that no method declares a parameter or local called `layoutManager` or `bannerAdapter`. If one did, the renamed field would be silently shadowed, which would change behaviour without a compile error. As far as I can tell, the methods that reference the field only use `m_recyclerView.getLayoutManager()` or their own differently named locals, but a careful search before renaming is warranted.

Because the fields are public, other classes could be reading `MainActivity.adapter2` or `layoutManager2` directly, for example `ControlUtils` or `BuildLabelBmp`. I should search the whole project for those names. Any external use would have to be renamed at the same time or the build breaks. A compile error there is at least loud rather than silent. I'm keeping the fields public and keeping their declared types, so the rename stays purely mechanical and I'm not mixing in an encapsulation change. Tightening visibility could come later once it is clear who uses them.

The alternative of renaming only the declarations and adding aliases makes no sense for private-in-practice state. The other option, replacing the field with repeated calls to `m_recyclerView.getLayoutManager()`, would add casts and change how `getRecyclerViewCurPosition` is fed, which goes beyond a cleanup. A straight rename of every use is the least risky option, and the IDE's rename refactoring will catch the anonymous inner classes and the handler.

There is no behavioural surface to test. The real check is that the project compiles and the carousel works as before. Things to confirm by hand: swiping still updates `m_itemPosition` and redraws the label; delete still scrolls to the previous item; creating a new label scrolls to the last one and enters edit mode; saving still pulls the rich text from the bound view. If there are instrumentation tests around scrolling or saving, they should pass unchanged.